The click handlers in SongListAdapter's view holder look up the tapped song through an unclear call, `c()`. Readers cannot tell that it means the holder's adapter position. The handlers should read clearly with the standard RecyclerView position accessor, and the song-selection behaviour should stay exactly as it is.

Two listeners in the holder, one on `song_layout` and one on `songlogoclick`, call `c()` to find which row was tapped. They return early when it is negative and otherwise pass the `SongItem` at that index to `listener.onSongSelected`. From the usage, `c()` is clearly the holder's adapter position, but the name hides that. Other adapters in the project, such as AlbumListAdapter, DownloadListAdapter, ViewAllListAdapter and AppListAdapter, are getting the same treatment, so this one should match them.

The fix is to call `getAdapterPosition()` directly. I am not adding a local helper, because the accessor already says what it does. The negative guard stays as it is, since a holder being removed or rebound can report NO_POSITION. The first handler calls the accessor twice. I leave that alone so the handler is otherwise unchanged. A test should tap each view and check that `onSongSelected` gets the right song's url, title and image, and that nothing is passed when the position is invalid.